On the signature screen, a stroke drawn on the handwriting pad disappears whenever the pad is measured again, for example on a new layout pass. The drawing should outlast any measure pass, including one from a weighted parent that briefly gives the pad zero height.

Today HandWriteView.onMeasure builds a fresh ARGB_8888 bitmap from the measured width and height on every call. Any forceLayout followed by measure throws away what the user drew. It is worse when a weighted parent's first pass reports zero height, because a zero-sized bitmap probably cannot be created at all. I will keep the existing bitmap whenever the size is unchanged or either side is zero. Only when there is no bitmap yet or on a real size change do I make a new bitmap, at least one pixel on each side, fill it white, and draw any old bitmap onto it at the origin. Copying the old image is simpler than replaying stored paths, and it keeps the existing canvas-based drawing as it is.

The test will open SignatureActivity, draw a stroke, and force a re-measure at the same exact size. It then checks that the bitmap description still holds the stroke's MOVE_TO point. A second measure at zero height must leave the stroke in place too.